The ad code has callbacks and locals with unclear names such as p0, rs, d and leader. They make the load and show callbacks hard to read and review. These should get descriptive names across the ad classes, with no change in behaviour.

In InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded name their parameters p0. The body passes that value to super, and onAdLoaded also stores it in manager.admobInterAd. The name says nothing about whether the value is a LoadAdError or an InterstitialAd. So I am renaming them to loadAdError and interstitialAd, the type names in lower camel case. Java binds parameters by position, so an override can rename them freely, and nothing that calls these methods has to change. The logic stays exactly as it is. Failure still sets canRequestAd back to true and calls closeHandler. Success still stores the ad even when the timeout has already fired.

The same kind of rename is needed in the other ad classes so the naming stays consistent. The onAdFailedToShowFullScreenContent overrides take adError. In the native loader the builder becomes adLoaderBuilder and the built loader becomes adLoader. In the pager adapter rs becomes url, notifyRemoved or rating, and d becomes builder. Where a doc comment names a renamed parameter, such as removeItem's, the comment changes too. No new test is needed. It is enough that the project compiles and the existing ad flows behave as before.